Node search breaks on PostgreSQL. For text keys matched by pattern, it writes the Oracle-only `likec` operator, which PostgreSQL does not have, so the query fails. Oracle and SQL Server must keep working. The goal is for node search to run on all supported databases.

NodeSearch builds its where clause in two places: the loop over search keys on the main node alias, and the single-key path that uses `alias` and `_searchKeys[0]`. In the branch that escapes `_` and `%` with `!`, both places hard-code `lower( col ) likec ? escape '!'`. `likec` exists only in Oracle, so PostgreSQL rejects the statement. I want to pick the operator from `_bbDatabase.isOracle()`: Oracle keeps `likec` and every other database gets plain `like`. PostgreSQL `like` with `escape '!'` and a lowercased column should give the same matching. That branch probably also runs for SQL Server, so SQL Server would start getting `like` too; I should check whether it relied on `likec` before. I'm doing this as an inline ternary, the same way CourseSizeSearch does it, rather than adding a shared helper.

The escaping with `([_%])` and the bind values stay as they are. A test should check that on Oracle the SQL contains `likec`, that on PostgreSQL it contains `like ? escape '!'`, and that `_` and `%` in the search value are still escaped in the bound value on both the multi-key and single-key paths.